The resource manager opens the raw environment and server config resources as streams and never closes them. That leaks a file handle each time they are loaded. Both streams should be closed once loading ends, on success and on a read failure alike, with no change to how properties are loaded or how errors are reported.

Right now loadEnvironment and loadServerConfig each call resources.openRawResource to get an InputStream. They pass it to Properties.load inside a try block whose catch for IOException only prints the stack trace. Nothing ever closes the stream, so the handle lives on until garbage collection, whatever the outcome. I'm moving the openRawResource call into a try-with-resources header in both methods. That closes the stream after load returns and also after a failed read, and it needs no finally block with its own nested try around close. The existing catch clauses stay as they are. An IOException thrown by close now falls into the same catch and is printed, just like a read failure. The comment about empty or partly loaded properties still holds.

openRawResource is outside the try now, but moves into its header. If it throws for a missing resource, nothing is opened, so nothing needs closing. I should still check whether other places that call openRawResource have the same leak. A test could load a resource through a stream that records whether close was called. It should assert that close is called once after a successful load and once after a failing one, and that the properties it loads are unchanged.